When a view doesn't set `chu_rippleColor`, the ripple color falls back to 0, which reads as a real (fully transparent) color. It can't be told apart from "not set," so a default ripple can't be used. The unset case should be recognizable, the same way stroke color already is.

Right now the attribute setup reads `rippleColor` with a default of 0. Zero is the ARGB value of fully transparent black, so any code that later decides whether to apply a custom ripple color can't tell an omitted attribute from an explicit transparent one. `strokeColor`, a few lines below, already uses `Integer.MAX_VALUE` as its "unset" default. I'll make ripple color follow that same convention instead of adding a separate boolean flag or a hasValue check, which would add state for no benefit.

`Integer.MAX_VALUE` is 0x7FFFFFFF, a color with alpha 0x7F. It's unlikely anyone sets that exact value on purpose, and the same trade-off is already accepted for stroke. Code that consumes `rippleColor` probably compares it against 0 today, and it still needs a look so it checks against `Integer.MAX_VALUE` instead. A test should confirm that an omitted attribute yields `Integer.MAX_VALUE` and an explicit 0 stays 0.